Converting an LLM-invented function into a model breaks when the model's JSON is incomplete. If a prerequisite, postrequisite or parallel action comes back without a functionId, the code still tries to link it and ends up with an edge that has no target. If one comes back without a jobName while a role is set on the input, conversion throws a NullPointerException. The prompt also asks for a resolution-level key whose spelling probably does not match what gets parsed. Incomplete sub-functions should not abort conversion or corrupt the model, and the prompt should ask for the right key.

Today the conversion walks `prerequisites`, `postrequisites` and `parallelActions`. For each sub-function it merges that sub-function's own model into `model` through `GenericModelHelper.pushInModel`. It then looks up the sub-function's node with `findNodeById(subFunct.functionId, ...)` and builds a "Needs", "Implies" or "Supports" edge from `function` to that node. The lookup result is never checked. A sub-function without an id adds no node, so the lookup returns null, and the edge gets a null target. Anything that later uses `subNode`, probably including `setRoleAndProvideEdge`, gets null as well.

I don't control what the LLM returns, so a missing functionId is a normal case and not a programming error. The simplest fix that stays honest is to skip the edge when no node is found. I considered generating an id for the sub-function instead. That would create a node the sub-function's own conversion never produced, and it would quietly change the model's shape. Skipping with `continue` keeps the rest of the list intact. Sibling sub-functions that do have ids still get their edges. The merged model is already reassigned before the check, so whatever the sub-function contributed is kept even when no edge is drawn. The same three-line guard goes into all three loops so they behave the same way.

The second failure is in `setRoleAndProvideEdge`. When `input.isSetAssociatedRole()` is true, it calls `subFunct.jobName.equals(this.jobName)`. A comment there already admits this throws a NullPointerException on a null jobName. I need to choose what a missing jobName means. The prompt tells the model the jobName "can be the same job name of the main function or another". Treating a missing value as "same job" is the conservative default, and it sends the sub-function down the branch that creates a "Provides" edge from the associated role. The other branch probably uses the jobName to name or look up a different role. That branch needs a real name, so routing null there would only move the failure. I'll put the null check ahead of the `equals` call and replace the stale comment with one that states the rule.

Third, the `FunctionExtractor` system message asks for `resolution_level`, while every other key in the template is camelCase. The LLM output is deserialized into `AIFunction`, so the key probably has to match the field name for the value to be picked up. I'll change it to `resolutionLevel`, but the field in `AIFunction` still needs a look to confirm that spelling. The rest of the prompt text stays the same.

Other edge cases: a sub-function with an id whose node is found keeps its current behaviour. Nested lists inside a sub-function are converted by its own `convertToModel` call, so the same guards apply at each level. A sub-function missing both its id and its jobName is skipped before `setRoleAndProvideEdge` is ever reached.

Tests should cover three things. First, a function with one id-less prerequisite and one normal prerequisite should convert without an exception, and the result should contain a "Needs" edge only to the normal one, with no edge that has a null target. The postrequisite and parallel-action paths should be checked the same way. Second, a sub-function with a null jobName and an associated role on the input should produce a "Provides" edge from the role's node to the sub-function's node instead of throwing. Third, a simple check can confirm that the system message contains `resolutionLevel` and no longer contains `resolution_level`.